Some callers of CheckPreference hold the trailing slot only as a plain composable lambda (a remembered ComposableLambda) and hold the composer under a different type. Today they cannot pass either one straight in. They need a CheckPreference entry point that accepts those forms so the preference row renders normally.

The existing CheckPreference expects the trailing slot as a t7.e_2 and the composer in its core form. A caller that has a Function2 lambda and a composer held as Object cannot call it without wrapping things itself. I plan to add an overload that takes a kotlin Function2 trailing and an Object composer. It wraps the trailing in a t7.e_2 whose call simply invokes the lambda with the same composer and changed arguments, and it runs the composer through app.coroutines.ComposerCore.of. Then it delegates to the existing overload, so the defaults and changed bits (summary, enabled, onClick, trailing) are read exactly as before.

A null trailing has to stay null and not become a wrapper, or the defaults bit for trailing would describe something different from what is passed. The wrapper is a new object on every call. That might matter for changedInstance comparisons, and it still needs a look. A test should check that the lambda is invoked with the forwarded composer and flags, and that a null trailing passes through as null.